On the saved events screen only the first page of favourite events ever shows up. When the user reaches the end of the list, the next page should be fetched and appended to what is already cached. A failed fetch should keep the current list and position, so the same page can be tried again.

Right now SavedEventsViewModel fills favouriteEventsLiveData from the cache through refreshFavouriteEvents. It holds a pagination and reports progress through networkStateInput, but nothing follows the next link. I need a suspend function that takes the page URL, which the next-page coroutine calls by the name loadPage. It sets LOADING, then fetches through eventsApi.getEventsPage inside runCatching, so an exception becomes null instead of escaping. On success it does three things: it stores the page's pagination, passes the items to addFavouriteEvents, and re-reads the cache so the screen shows the merged list.

On failure it touches neither pagination nor the cache, so the same URL can be retried. In both cases the state ends at LOADED, which means a failure shows no separate error state. Tests should pin down three things. A success appends the items and moves pagination to the new page. A failure leaves pagination and the cached list unchanged. The state ends at LOADED either way.